The guardian-country focus listener and its sibling nominee-tab listeners read field text through a helper class called `d`, using one-letter methods `k` and `j`. Nobody can tell what these calls do. Callers should use clearly named helpers so the focus logic is readable and maintainable.

In EKYCNomineeTab1$10, gaining focus reads the guardian country with `d.k(nomineeTabObj.guardianCountryEdit)`. If the result is not an empty string, it shows the progress bar and starts a background state lookup. Losing focus does nothing, and an empty country leaves the progress bar alone. The problem is the opaque helper: `d`, and its methods `k` and `j`, say nothing about their purpose. Sibling listeners call `j` on state fields and `k` on country fields, and both appear to just fetch a field's text as a String. I'm replacing both with a single descriptively named text accessor on a renamed helper class, and adjusting the import to match.

This is a rename across many files. Every caller of `d` has to move together, including the ones using its dialog and text-copy methods. Merging `j` and `k` is only safe if they behave the same, for example in how they treat null or whitespace. I still need to compare their bodies before collapsing them. If they differ, the `equals("")` and `isEmpty()` checks could start behaving differently. A test should pin down three cases. An empty country on focus gain starts no lookup and leaves the progress bar alone. A non-empty country shows the progress bar. Focus loss is ignored.